A CapturePreview can exist without a frozen image, as with CapturePreview(null, page). Comparing such previews with equals, or putting them in a set, currently fails when the image is null. Two previews with no image and the same captured page should count as equal and hash the same.

In CapturePreview.equals, the image comparison calls frozenImage.equals(...) directly on the field. When frozenImage is null, that call throws a NullPointerException instead of returning a result. hashCode calls frozenImage.hashCode() and fails in the same way, so a preview without an image cannot be used as a set element or map key. The capturedPage comparison already goes through Intrinsics.areEqual, which handles null. I will use the same helper for frozenImage. Bitmap does not override equals, so previews with an image still match only when they share the same instance, and now two previews with no image also match. In hashCode, a null image counts as 0, so a null-image preview hashes to capturedPage.hashCode(). hashCode still calls capturedPage.hashCode() directly, so a null page would still fail there. I assume the page is never null.

A test should check that two CapturePreview(null, page) values collapse to a single element in a set. It should also check that a null-image preview is not equal to a real captured preview for the same page.